Brand logo placement is not checked end to end. A user can pick a brand, scale it and choose where it sits, but the existing brand-picking test only covers the pick and the scale. Whether the chosen position is saved with the brand property and reflected on the watermark panel's logo is left unverified, so a regression in placement could slip through unnoticed. The brand-picking test should also cover choosing a corner and confirm that the saved brand and the panel's logo both follow it.

Right now the brand test opens the brand grid, checks there are four rows and clicks the second one. On the edit screen it sets sizeSlider to 40, which the comment says is the scale less 10, and saves. It then reads the type-2 property of watermark 2 from the DAO and asserts only the pair of content and s: the brand_2 asset path and 50. Finally it waits for watermarkLogoImage to be visible with width 32, half the 64 px logo. The placement options in radioGroup are never touched, and nothing looks at PropertyValueBrand.g or at how the logo is constrained inside its parent.

I want the same flow to also choose a position. Clicking the third child of radioGroup, which I take to be 位置3, the top end corner, should store g as 2. That suggests g is a zero-based index into the group, but I still need to confirm that mapping in the edit screen. I'll fold content, s and g into a single list comparison so any mismatch shows all three values at once. Since the new assertions also cover placement, I'll rename the test to say it picks, scales and places.

On the panel side, the reliable signal is the logo's ConstraintLayout.LayoutParams. In the top end corner it should have endToEnd and topToTop both equal to PARENT_ID. I'll keep the visibility and width-32 checks inside the same await lambda, so the wait only ends once the size and placement have both been applied. That avoids a race where the width updates before the constraints do. It also means a wrong corner fails by timing out rather than by passing early.